When loading the reading practice for a news item fails, the hub screen keeps showing the loading spinner with no way out. The retry button is wired to reload the news, but it is always hidden. The hub should show that loading failed and offer a retry button in place of the spinner, so a user on a flaky connection can recover without leaving the screen.

Right now the view model's `state` LiveData only ever gets AbsentOptional or the loaded `ReadingPractice`. On error the subscriber just calls `onError`, so the hub never learns that the load failed. `showPractice` keeps `blockStatus` visible while the practice is null and always sets `btnStatusRetry` to GONE. The result is a spinner that never stops. The retry click handler already calls `viewModel.loadNews(newsId)`, so the only missing piece is the signal.

Since `state` is typed as `Any` and already carries two kinds of value, I'll also put the Throwable into it on error and keep the `onError` call. The observer can check `state is Throwable` and pass a failed flag to `showPractice`. When failed, `statusSpinner` is hidden and the retry button shown. Otherwise the spinner shows and retry is hidden. A separate error LiveData would also work, but reusing `state` means a later retry that succeeds simply replaces the error. One thing to check is whether `loadNews` sets `state` back to the loading value at the start. If it doesn't, the retry button may stay up while the retry runs. A test should cover three cases: loading shows the spinner, failure shows the retry button without the spinner, and success hides the whole status block.